When the Remote Config fetch fails on the splash screen, for example with no network or when throttled, the app hangs on the splash forever. No dialog appears and there is no way forward, so an offline user cannot get into the app at all. On a failed fetch, the splash should still go on. It should use whatever config values are already active, meaning the last ones fetched or the bundled defaults. From there it should show the maintenance or version dialogs, or enter the app, exactly as it does after a successful fetch.

In SplashActivity, the only way into the app is the completion listener on remoteConfig.fetchAndActivate(). That listener runs the maintenance check, then the version-blocker check, then the version-warning check, and otherwise calls continueToApp(). All of it sits inside `if (task.isSuccessful)`. The else branch only logs "Fetch failed", so a failed fetch leaves the user stuck on the splash screen. The comment above the call even admits this.

The fix I want is to stop gating the decision on success. I keep the log line for failures, but I run the same checks in both cases. Remote Config's getters return the currently active values, so after a failure they still reflect the last activated fetch, or the defaults set through setDefaultsAsync(R.xml.remote_config_defaults). I could write a separate failure path, such as showing an error dialog or skipping straight to continueToApp(). I won't, because an earlier fetch may have activated maintenance mode or a blocker, and those should still be honoured offline. Reusing the same branch keeps that behaviour. The ordering stays as it is: blocker before warning, compared with `<` against VERSION_CODE. I also need to update the comment so it describes the new behaviour.

One thing needs a look: remote_config_defaults should probably carry values that let a fresh install through, meaning maintenance off and version thresholds low. Otherwise a first launch with no network would hit a dialog. The test should make the fetch fail, sign in through the splash, and confirm the user reaches TutorialActivity. The fake's fetchFails flag must be reset afterwards so other tests are not affected.